The string extension `isBlankString` is misleadingly named. It actually checks that a string consists only of digits, so call sites like phone-number formatting and recipient-ID parsing read as if they test for blankness. It should be renamed so its meaning is obvious and no one misuses it.

The extension `String?.isBlankString()` delegates to `NumberUtils.isDigits(this)`, so it returns true only for non-empty all-digit strings. In `DialRequest`, the condition `number.isBlankString() && 10 == number.length` reads as "blank and ten long", which is contradictory, but it really means "ten digits". The same misreading shows up in `CreateThreadSendMessageProcessor`, which chooses between `recipientId` (via `toLong()`) and `recipientGuid`, and in `CallbackNumberProviderImpl`'s VoIP and shared-account checks.

I'll rename the extension to `isDigits` and leave its body untouched, so behaviour stays identical. I won't inline `NumberUtils.isDigits` at each site, because that would lose the nullable-receiver convenience and drag the commons dependency into callers. Every import and call has to move together, or the build breaks. Because behaviour doesn't change, a test should pin that "5551234567" still formats with the extension appended, that non-digit or wrong-length input skips formatting, and that null input to the extension returns false.